Saving the event list fails when the project database is not Oracle. The event loader assumes an Oracle driver and force-casts the prepared statement to store each event's script, so the save breaks on any other JDBC driver, such as a lightweight database used in tests. Events, including their script code, should save correctly on any supported database, and Oracle should keep its current behaviour.

In HM_EVENT_LIST_Loader, both save paths bind parameter 6, the event's script code, by casting saveStatement to oracle.jdbc.OraclePreparedStatement and calling setStringForClob. One path fills the cyclic flag, cycle and cycle unit. The other fills name, description and event type. With any non-Oracle driver the cast throws a ClassCastException at runtime, so the whole event save fails. Oracle needs setStringForClob because the script column is a CLOB and a long script can go beyond what setString handles there. I keep that call for Oracle and fall back to a plain setString for everything else. An instanceof check at each bind site is the smallest change. I could add a shared helper, but with only two call sites that isn't worth it yet. Other loaders may have the same cast, and that still needs a look.

A test should build a project that has a node and a tag-driven event with a script, save it through a non-Oracle connection, reload it, and check that the event and its script text survive unchanged. The project round-trip test is the place for this. It shows whether the non-Oracle path really works, and the Oracle branch is left as it is.